Vendors that the Global Vendor List marks as deleted still keep their consent and legitimate-interest bits when a TC model is filtered before encoding. Only vendors missing from the list lose their bits today. A deleted vendor should lose the bit in the same way, so the encoded string doesn't claim consent for vendors that are no longer in the list.

Today VendorPurposeFilter looks up each vendor by its decimal id in the GVL map. If the vendor is absent, restrictionSink.removeBit drops the bit. If it is present, the vendor always goes through the special-purpose, legitimate-interest and publisher-restriction checks, whatever its state. The block around those checks is unconditional, so a vendor with a deletedDate is treated like any active one. That is the gap.

The simplest fix is to guard that existing block with a check on vendor.deletedDate. When the date is null or blank (StringsKt.isBlank), the current checks run unchanged. Otherwise the else branch removes the bit, matching the absent-vendor branch. A blank string counts as not deleted, which probably matches how the list leaves the field empty. I am keeping the present-versus-absent split rather than treating deleted vendors as missing from the map, because other code probably still needs deleted vendors in the GVL. A test should check that a listed vendor with no deletedDate keeps bit 7, and that a vendor with a deletedDate set loses its bit.